The phone-number sign-up screen's injector still expects an unclear type called `f.a.a.a.j_2` and writes it into a field named `viewModel`. The fragment actually needs a libphonenumber `PhoneNumberUtil`. Injection should supply that utility so the screen can work with phone numbers and the DI wiring compiles against real types.

Today `PhoneFragmentInjector.injectViewModel` takes a `PhoneFragment` and an argument of the unclear type `f.a.a.a.j_2`, and stores it in `fragment.viewModel`. The DI module now has a provider that builds a `PhoneNumberUtil` from a `Context` through `AppModule.provideSdkInstance`. The fragment probably keeps its phone utility in a `phoneNumberUtil` field. So the injector's signature and its target field both point at the wrong thing, and whatever feeds it from the component cannot pass the provided util.

I'm keeping the static method's name and its parameter name `viewModel`, so the callers in the component stay as they are. Only the parameter type becomes `PhoneNumberUtil`, and the write goes to `fragment.phoneNumberUtil`. I'm also adding the libphonenumber import. I still need to check that `PhoneFragment` declares a field named `phoneNumberUtil` that this package can reach, and that the component passes in the provided instance. A test should inject a fragment and check that `phoneNumberUtil` is the instance the component supplied.